The view binding classes for the info row, image frame, button bar and result panel look up their layouts and child views through hand-kept constant holders in norrovan.shared, such as LayoutIds, ViewIds and AppResources. Those holders sit apart from the app's generated resource class, so they can drift when a layout or id changes. Each binding should point straight at the app's own layout and id resources, so that a renamed or deleted resource breaks the build right away instead of failing at inflate time. Behaviour should otherwise stay the same.

InfoRowBinding.inflate currently inflates LayoutIds.infoRow. Its bind logic then steps through ViewIds.rowTitleText, leadingIcon, rowSubtitleText, rowIconTop, rowIconMiddle and secondaryIcon. It records each id in the id variable and breaks out of the missingId block on the first child that is null, so the error names that id. Those constants live in a separate shared holder, not in the generated R class. That extra layer is the problem. Nothing in the compiler ties ViewIds.rowIconTop to the view actually declared in the layout XML.

I'll import calculator.lock.hide.photo.video.cloud.R and drop the LayoutIds and ViewIds imports. Then I'll swap each reference for its R counterpart: R.layout.info_row for the inflate call and R.id.* for each lookup. One option is to keep the holder classes and just make them alias R, but that keeps the indirection without buying anything. The R class already gives typed, build-checked ids.

The lookup order must not change, because the error reports whichever missing id it meets first. The cast of rootView to LinearLayout also stays where it is, after the leading icon is found. The comment says leadingIcon and secondaryIcon are shared with ImageFrameBinding, so both bindings need to resolve to the same R.id.leadingIcon and R.id.secondaryIcon. ImageFrameBinding, ButtonBarBinding (which used AppResources.ViewIds) and ResultPanelBinding2 get the same swap. Once nothing references the holder classes they can probably be removed, but I still need to check for other users first.

A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing a child produces an error naming the first missing id in lookup order.